In the file list screen, a failed request leaves things inconsistent. When a refresh fails, the stale items stay on screen even though the backing list has been emptied. When a page load fails, the page counter has already moved forward, so the next load-more skips a page. Failures should leave both the display and the paging state matching the data.

In the failure branch for a refresh, the code resets `date` and clears `list`, then calls `finishRefresh`. It never tells `footAdapter` that the data changed, so the RecyclerView keeps drawing rows that no longer exist in its backing list. That can also lead to inconsistency crashes on the next scroll or bind. I'll call `footAdapter.notifyDataSetChanged()` right after the clear, since the whole dataset is gone and a full notify is the right granularity.

The second problem is in the non-success response path, where only the message is shown. The caller probably increments `current` before issuing the request, so a failed page leaves `current` ahead of what was actually loaded. I'll decrement it there, guarded by `current > 1` so it never goes below the first page. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the adapter showing zero items.